The chat long-press "more" popup spaces its grid of action items with a divider that is specific to it. It should use the project's shared grid divider decoration instead, with no horizontal gap, 10dp vertical spacing and no outer border. That keeps spacing consistent with other grids and removes a one-off decoration.

Today ChatMorePop fills a RecyclerView through a MultiTypeAdapter with ChatLongClickMoreItem registered as its item type, and adds a GridDivider() as its item decoration. That divider is local to this popup, so its spacing is fixed in code that nothing else shares. The base module provides GridDividerDecoration in com.fennoza.app.base.view.decoration, and other screens in the project are moving to shared base components. I'll swap to it and import it. I'll pass 0 as the first argument, 10dp converted with XPopupUtils.dp2px as the second, and border = 0 so no spacing goes around the outer edges. I'm inferring the argument order from the wanted outcome of no horizontal gap and 10dp vertical spacing. I still need to confirm the constructor's parameter order and what the border argument means before relying on it.

Once nothing references GridDivider, it can probably be removed, but I should check for other users first. The click handling is unaffected: it still calls listener.onContentSelected before the popup closes. A check should confirm that items in a row touch with no horizontal gap, rows are 10dp apart, and the first row, last row and outer edges have no spacing.